Some local names in the settings screen are vague or don't match what they hold. The bring-into-view requester has a generic name, but it serves only the spend-limit field. The cached user name is held in a variable called `cachedConsumer`, while the setting it reads is `cachedUserName`. Related screens have similar unclear names, such as abbreviations and "raw"/"effective" pairs. I want these names to state what they refer to, so the code reads clearly and is easier to change later. Behaviour must stay exactly the same.

In SettingsScreen, a single `BringIntoViewRequester` is remembered as `bringIntoView`. It is attached only to the "Лимит (USD)" text field, and `onFocusEvent` scrolls that field into view when it gains focus. The generic name suggests a shared requester. It also reads oddly next to its own method call, `bringIntoView.bringIntoView()`. Calling it `spendLimitBringIntoView` ties it to the one field that uses it. If another field needs the same behaviour later, it should get its own requester rather than reuse this one.

The cached values keyed on `reloadKeys.intValue` are named after what they hold: `cachedDevice`, `cachedLicense`, `cachedObjects`. The exception is `cachedConsumer`, which reads `settings.cachedUserName` and is shown under the "Потребител" label. I am renaming it to `cachedUserName` to match its source. Its only use is that label, which must change too. The `remember` key and the "—" fallback for a blank value stay as they are.

This is part of a wider naming cleanup, and the reports view model gets the same treatment in other places. None of this changes behaviour, so no new test is needed. The existing build and any UI tests of the settings screen should pass unchanged. The focus-driven scroll on the limit field and the text of the user label must stay the same. I should search for any other references to the old names in this file so none are left behind.